Opening the discussion details screen from the news list makes each fragment build its own Intent, even though BaseFragment already offers a class-based start helper. Fragments should be able to open a screen with extras by passing only the target class and a Bundle, so navigation stays uniform.

Today BaseFragment's startNewActivity has one overload that takes a Class and another that takes a ready-made Intent, which it hands to PageSwitchUtil. NewsItem1Fragment uses the Intent form: it builds a Bundle holding topic_id and title, wraps it in new Intent(mContext, DiscussInfoActivity.class) with putExtras, and passes that on. That is why the fragment imports android.content.Intent. I want the base class to build the Intent itself, so I'm replacing the Intent overload with startNewActivity(Class<?>, Bundle). It creates new Intent(mContext, clazz).putExtras(bundle) and still routes through PageSwitchUtil.start.

Replacing the overload rather than adding beside it means every caller of the Intent form must move over. Any other fragments using it still need a look. Here the call becomes startNewActivity(DiscussInfoActivity.class, bundle) and the unused Intent import goes. A test should pin down that tapping a news item starts DiscussInfoActivity with the same topic_id and title extras as before.